The phone home screen's toolbar should offer only the Cast button in its options menu. Nothing checks this today, so extra menu entries could appear unnoticed. The home test should fail if the toolbar menu ever holds anything besides Cast.

HomeTest currently launches MainActivity through Robolectric, waits for the home sections loaded from the server, checks that lytLatestMovie is shown, and asserts that AppHost.texts returns more than three strings. It says nothing about the toolbar. The menu contents come from whatever menu resource the activity inflates, probably in onCreateOptionsMenu, and that still needs a look. I want the test to fix the expected state: exactly one item, Cast. This test only asserts it. No other code file changes, so if the current menu holds more, the app side needs its own fix.

I read the menu from the androidx Toolbar found by R.id.toolbar, not through the activity's options menu, because the items should actually be on that view once the screen is loaded. The test should check two things: the menu has exactly one item, and that item's id is R.id.media_route_menu_item. I also update the class comment to describe this.